The binding classes get their data binding component from an unclear helper, `fL.IconCompatParcelizer()`, in `app.transfer`. Their inflate and bind factories, including the one for third_authorization_list_item, should use the standard data binding default component. That makes the source of the component obvious and ties it to the library rather than to app-internal plumbing.

Today `ThirdAuthorizationListItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout, the container, attach set to false, and a component from `fL.IconCompatParcelizer()`. The name says nothing about what it returns. Probably it just hands back the globally registered component, but it still needs a look to confirm that nothing else depends on it. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll switch to it. That way I don't have to rename or document the odd helper, and the binding no longer depends on `app.transfer` at all.

The same pattern appears across many binding bases, in both `bind` and `inflate` factories, so I'll make the same swap everywhere. Then I can check whether `fL` is still referenced anywhere before touching it. One file calls `fL` without a visible import, so I'll add the `DataBindingUtil` import there. The layout id, null/container and attach flag stay as they are. A test should inflate this item and confirm it returns a `ThirdAuthorizationListItemBinding` with the same component as before.